The settings screen, like the other screens, is written against ActionBarSherlock through short, opaque names: a base class `n`, a method `a(j)`, and a call `b().c(true)`. Nobody can tell what these do without digging into the library. The screens should use ActionBarSherlock's real public class and method names, so the code is readable and stays in step with the library's documented API.

SettingActivity extends com.actionbarsherlock.a.n and overrides a(com.actionbarsherlock.b.j). That override calls onBackPressed and then returns super.a(item). In onCreate it calls b().c(true) after loading the ad. From how the other screens use these names, n is the preference-activity base, j is the menu item, a(j) is the options-item callback, b() returns the action bar, and c(true) turns on the home-as-up affordance. I am moving to SherlockPreferenceActivity, onOptionsItemSelected(MenuItem), getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Behaviour stays the same: every item selection still routes to onBackPressed, and the up affordance is still enabled.

The one risk is the override. If the signature does not match the library's method exactly, the override silently stops being called, so I keep @Override to make any mismatch fail the compile. The same renames go into DailyActivity, Home, AboutActivity, ImportantContactsActivity and SelectContactsActivity. SelectContactsActivity also needs the SearchView.OnQueryTextListener callbacks and the menu-inflater calls renamed. The build has to link against a library that exposes these public names. A test should check that tapping home from settings still returns to Home.